When the location permission is granted only after the scan screen asks for it, the BLE scans that follow start without their scan settings. Separately, if a code is shown but no sensor ever answers, its slot stays taken for good. Both should work: scans after a late grant need proper settings, and an unanswered slot should free itself after a timeout with a "sensor unconnected" tip.

Right now `SensorManager.getInstance().initBle()` runs only inside the branch where `myRequetPermission()` already returns true. When the permission is missing, a request goes out and, per the comment, `onRequestPermissionsResult` starts the scan later. That path probably never calls `initBle`, so those scans run without settings. I'll move `initBle` ahead of the permission check so it always runs, rather than duplicating it in the result callback. A test should deny location, grant it through `onRequestPermissionsResult`, and check that every active scan has non-null `scanSettings`, both right away and after the scan cycle restarts.

For the stuck slot, I'll post a delayed `MSG_DIALOG_DISMISS` with the slot index when "开始连接设备" is shown, using a new `CONNECT_TIMEOUT` of 10000 ms. I still need to confirm that the handler for that message clears the entry in `getScanNameList()`, shows `sensor_unconnected`, and leaves slots that did connect alone. The test should check the slot is still held at 9 seconds, cleared at 10, and that slot 0 stays connected.